The referee homepage screen is out of step with the shared helpers the rest of the app now uses, and it no longer builds. Swiping between pages should also move the tab bar along with it. The sex label and the follow button icon should come from the same shared display and follow helpers that the coach homepage uses. The screen should also let its user data be reloaded from outside the activity.

In the ViewPager2 callback, RefereeHomepageActivity overrides a method named `c`. It is unclear what that is meant to be, but OnPageChangeCallback has no such method, so the override cannot compile. The intended behaviour is plainly page selection: when `currentTab` differs from the position, update it and select the matching tab. I'll implement `onPageSelected`. The existing `currentTab != position` guard stays, so tab-driven and swipe-driven changes don't keep re-triggering each other. The screen also calls `FormatUtils.getSexText` and `followHelper.updateState()`. I'm moving to the shared `sexLabel` from `app.display`, which sits next to the already imported `swordLabel`, and to `followHelper.refreshIcon()`, which the coach homepage also calls after setting `followed`. I'm not keeping private wrappers around the old names, because one helper per concern keeps both homepages consistent.

I'm widening `loadUserData` from private to public. Probably something outside the activity, such as a child fragment or a caller after a follow change, needs to trigger a reload. Those call sites still need a look. The slash-joining logic in `sexAgeTypeStr` is unchanged, so an empty sex label still avoids a leading "/". Tests should pin down three things: swiping selects the matching tab, the sex/age line renders the same as before, and the follow icon reflects `followed == "1"` after loading.